The class AppActionsHub2 is misnamed. Its name reads like an actions hub, but code mostly uses it to supply a flow provider and feature public APIs, and there is a similar AppActionsHub that is easy to confuse with it. I want it named after what it does, with every caller, factory and import updated so the project still builds and behaves the same.

In this component factory, the OTP confirmation branch builds OtpModuleImpl and OtpConfirmationComponentImpl. It then observes FeatureFlows over AppActionsHub2.flowProvider and launches a collector in the core coroutine scope after the component is returned. The imports bring in both AppActionsHub2 and FlowProvider2 from app.bridge3. Once the rename is done, the import for the old name has to go, and I keep a single FlowProvider2 import near the top of the block. The code comment that names the flow's source also has to change, or it will point at a class that no longer exists. The scope, the launch and the collect call stay as they are.

The rename reaches many places: the session dependency wrappers and the case in ModuleFactory that casts to the old type, the welcome dependency interface, mediators, activities and utility objects. In the same pass, the getters get consistent names such as getSecurityPublicApi, getTemplatesPublicApi, getTransferV2PublicApi and getSessionPublicApi. Several callers cast the results to concrete types, so I need to check that the renamed getters return the same instances. Other files I haven't opened probably reference the old name too. A build plus a test that the OTP component still starts its flow collection should pin this down.